The player screens break in several everyday situations. A combat summary that leaves out a level with no matches crashes instead of showing an empty count. After the detail page is recreated, the combat tab never fills. A signed-out user cannot submit an account on the publish page. A second queued player sent to an open detail page does not count down. A queue wait of two seconds or less never loads the details. Each of these should work, and tests should cover every case so none comes back.

The summary screen builds one row per level from the parsed summary and reads each level's match count and rate directly. When the server leaves out a level that has no matches, that level's bean is null, and the row builder fails on it. In PlayerCombatSummaryActivity I am treating a missing level as an empty bean, so the existing rule applies: an empty count shows a bare "0". The test starts the summary with JSON that has only "all" and "normal" and checks that the all_high row's value reads "0". That row is the one that would fail today.

Recreation is a different problem. PlayerDetailFragment always creates a new PlayerCombatFragment and PlayerAbilityFragment. The activity's fragment manager, though, restores the old pages under the pager's "android:switcher:" tags, and the pager shows those restored pages. The fragment therefore keeps references to pages that are never shown, and the visible combat page never gets its data. One option is to clear the restored fragments, but that throws away state the manager already holds. Looking the pages up by tag and creating new ones only when none exist keeps a single set of pages. The test sets up the page, waits for the combat list, calls recreate, gets the tab again and waits for its list. It then pauses, stops and destroys the page so no work is left running.

For the queue, the timer code reuses the old mTimer after cancelling it. A cancelled java.util.Timer accepts no more tasks, so the countdown probably stops when a second queued player reaches the same page. I am creating a fresh Timer for each countdown. The data requests go out from the tick at two seconds left, so a wait of two or less never reaches that tick and the details never load. For that case the requests now go out immediately. I am extending the existing collect test to keep its ActivityController, send a newIntent for OTHER with a wait of "30", and check that the hint shows a countdown in the twenties. The new test starts with a wait of "2" and checks that total_count_tv fills and detail_layout is VISIBLE. Both tests close the controller at the end so the timer stops.

The publish page reads getUserUgc().getGameinfo() directly. For a signed-out user the stored content is probably null, so this fails before any request goes out. The check now treats missing content as having no collected account. The test opens the publish page before signIn, submits OTHER, and expects the result to contain "夜行者". That shows the request went through and returned the player.

The same null problem occurs when the binding result updates the local copy in PlayerDetailActivity. A missing copy gets a new bean, which is then saved. MyRecordTest covers this by saving null before binding. It also stops waiting for a tick before leaving the queued page and sleeps between stop and destroy, so a tick is still pending when the page goes.

In this file I need to import ActivityController. The tests themselves stay narrow. Each one pins a single observable outcome: a shown "0", a filled list, a dialog text, a countdown in range and a visible detail layout. None of them depends on exact timing beyond the existing waitFor helper.